The FTP download helper fails in quiet and leaky ways. If the remote directory cannot be entered, it goes on and lists and downloads from whatever directory the login left it in. A failed retrieve can leave the local output file open. If connect or login throws, the client is abandoned without being disconnected. Downloads should fail clearly and always release their resources.

Today the download method calls changeWorkingDirectory(ftpPath) and ignores the boolean it returns. A mistyped or missing remote path therefore goes unnoticed. The code then lists and retrieves files matching the name in the login directory, which can pull the wrong files or report nothing without any error. I want a false return to raise an IOException that carries the server's reply string. A null or blank ftpPath should still mean "stay in the login directory", as the comment says makeDirectory and uploadFile treat it, so I skip the change in that case rather than fail.

The retrieve loop opens a FileOutputStream and closes it only after retrieveFile returns. An IOException in between leaks the handle, so the close moves into a finally. In getFTPConnection, an exception from connect or login happens before the caller ever receives the client. The caller's finally has nothing to release, so I catch IOException there, call releaseFTPConnection, and rethrow. The existing reply-code check already handles a refused login that does not throw. The sibling upload utility gets the same treatment by moving its connect inside its try. Tests should pin down the exception on a directory the server rejects, that a blank path does not attempt a change, that the local stream is closed when retrieveFile throws, and that a throwing connect or login leads to a disconnect.